For index 28 and above, StringSupplierPartTwo hands back an object of the opaque type jj.y0_2. Callers and tests have to cast to it and read its raw serialName and objectInstance fields. We want those indices to return the standard kotlinx.serialization object serializer, so callers can cast to a known type and use it directly with Json for the AccountList and AssignmentList navigation objects.

Right now `a()` returns `new y0_2(name, INSTANCE, new Annotation[0])` for case 28 (AccountList) and for the default branch. The default branch covers 29, any other out-of-range value and negatives, and gives AssignmentList. The constructor takes a serial name, the singleton and an annotation array, which is the same shape as kotlinx's `ObjectSerializer`. So I can swap in `new ObjectSerializer<>(...)` with the same arguments and drop the `jj.y0_2` import. The class comment that tells callers what to cast to needs to name the new type. The switch structure, index 27's `j_2.MEDIUM`, and the fresh empty Annotation array per call all stay as they are.

Once this is done, callers no longer have fields like `serialName` or `objectInstance` to read. The test has to use the public API: `getDescriptor().getSerialName()` for the name. For the instance, it decodes `"{}"` through `Json.Default` and asserts that the result is the same singleton. That check exercises real serialization behaviour rather than just a stored field. Other call sites that cast to `y0_2` probably need the same update, and I still need to look for them.